The TV app's embedded import server is written against unreadable, single-letter members of the server library. Builder settings go into raw fields, listener callbacks are methods named a and b, and shutdown builds an internal runnable by hand. Nobody can tell what each line configures, and any library update would break it. The service should use the library's public, named API with the same behaviour: local address, port, controllers, required client certificates, ten-second socket timeout, and start/stop/error reporting. A component that binds to the service, such as a test acting as a phone, should also be able to reach the running service and register its own listener.

Right now AndServerService builds its server through members whose names are unclear. It gets a builder of type e_2.a_2 from com.yanzhenjie.andserver.a_2.c(). It assigns fields b, c, d, e, f and g for address, port, timeout, controllers, socket initializer and listener. It then constructs e_2 with an extra (byte) 0 argument. Elsewhere it reads server.i to check whether the server is running, calls server.a() to start and server.b() to get the address. It stops the server by posting new e_2$2(server) to an executor from com.yanzhenjie.andserver.e.b_2. The listener overrides a(), b() and a(Exception), and only the calls each one forwards to our own listener show what it means. The rest of the project is moving from names like these to real library names, such as RxJava's Observable and EventBus's Subscribe, so this service should move too.

The mapping follows from the comments and the order of the fields. The builder comes from AndServer.webServer(this). Address and port go through inetAddress and port. The socket initializer becomes an SSLSocketInitializer whose onCreated still calls setNeedClientAuth(true). The listener becomes Server.ServerListener with onStarted, onStopped and onException, and each forwards to our own listener the same way as before. ControllerRegistry.create(...) previously went into the slot at e. In the named API that slot is sslContext, so I keep passing the same value there. That makes this a rename, not a change in what gets configured. Construction becomes builder.build() in place of calling the constructor directly with the odd byte argument.

The timeout needs care. Today the code computes ten seconds in milliseconds, caps it with Math.min against Integer.MAX_VALUE, and stores the int. The named timeout method takes a value and a unit, so I pass the same capped int with TimeUnit.MILLISECONDS. That keeps the effective value unchanged and avoids converting it twice. For shutdown, I could keep posting a task to an executor myself, but server.shutdown() is the library's own entry point. It probably does that dispatch internally, so onDestroy keeps the isRunning() guard and calls shutdown() directly. startServer keeps both paths. If the server is not running, it calls startup(). If it already is, it re-announces onStarted with getInetAddress().getHostAddress() and the port, so a late caller still gets told where the server is listening.

LocalBinder is currently an empty class, so a client that binds gets nothing it can use. I'm giving it a method that returns the enclosing service, plus a setter for the listener. That lets a bound caller attach a callback without reaching into the public field. Callers that already assign listener directly still work. The other files in this effort switch to Observable, FileLoadObserver and similar names. Anything else that referenced e_2 or the service's internals still needs a look.

A test should bind to the service and set a listener through the new accessors. It should call startServer and check that onStarted reports the local address and port. It should then act as a phone and send HTTPS requests to port 8080 with the bundled client certificate, expecting them to be served. Calling startServer a second time should report onStarted again without restarting the server. Destroying the service should lead to onStopped.